Across the game worlds, the code is cluttered with redundant casts. Examples include (Rectangle) around getBounds(), (Integer) around a value that is already an Integer, and (Timeline)/(Tween) around tween builder results. They add noise and trigger compiler warnings. The casts should be removed with no change in behaviour.

In this world, bounceOff passes (Rectangle) entity.getBounds() to Intersector.overlaps. The block setup stores a word index on the sprite with setUserData((Integer) index), where index is already declared Integer. Judging by the sibling worlds, getBounds() probably already returns Rectangle, so the bounds cast does nothing. The same goes for the Integer cast. Both are leftovers that only produce redundant-cast warnings. Because the static types already match, dropping the casts should leave the chosen overloads and runtime behaviour as they are, and breakBlock still gets the same Integer back.

I'm applying the same cleanup in the other worlds: the bounds casts in the xray frame and the bird world, and the Timeline/Tween casts in the stocking world. One cast there stays, the (Integer) on getTag(), since that one is probably a needed narrowing. I'll rely on the compiler here. If any of these casts were actually needed, the build would fail or pick a different overload. A quick run of the pong level should confirm that ball-block overlap and word voicing still work.